Text across the app renders larger than intended. Headings that use the shared title style and plain text with no explicit style both look oversized. They should be brought down to the intended smaller sizes, while the screens' title bar keeps its current, larger heading.

Right now `AppTypography.title` is 17sp. Any `Text` that sets no style picks up the `body1` style that `MaterialTheme` supplies by default, because `AppTheme` passes only colors and no typography. I want `title` at 13sp. I also want unstyled text at 14sp, which I can get by giving `AppTheme` a `Typography` whose `body1` is 14sp. That is simpler than adding a style to every bare `Text` call, and it probably covers ones I would otherwise miss. The other Material styles keep their defaults.

Shrinking `title` would also shrink the heading in `TitleBar`, which should stay as it is. So `TitleBar` stops using `AppTypography.title` and passes `AppColors.textPrimary` and 17sp directly, keeping bold. A test should check three things: the title bar text is still 17sp and bold, other `title` users render at 13sp, and an unstyled `Text` inside `AppTheme` renders at 14sp.